The boss-summon procedure toggles the overlay flag through wrapped blocks: it declares a temporary boolean, casts a literal to boolean, assigns it, and then syncs. The same pattern appears in sibling procedures. The noise makes the timeline hard to follow. I want these assignments written plainly, with identical behaviour: same flag values, same sync calls, same tick timing.

Today, in SummonObamaSonicProcedure, the outer task queued at 20 ticks opens an anonymous block. It declares a local _setval as (boolean)(true), assigns it to MapVariables.get(world).obamabossover, and calls syncData(world). The nested task queued 120 ticks later does the same with false, then spawns the lightning bolt. The temporary and the cast carry no meaning, since the literal already has the right type. Assigning true and false directly and keeping the syncData call right after each assignment gives the same result. The comments about syncing to clients and about the nested delay counting from the outer task stay. Moving the sync comment beside the assignment keeps it attached to the behaviour it explains.

I keep syncData after every change rather than folding the two updates into one place. The overlay procedure probably depends on seeing both transitions on the client. The spawn-entity and persistent-data procedures use the same wrapped pattern, so I tidy those together: pass 5 and the decremented counter straight to m_128347_. The unused immediatesourceentity local in the entity's hurt handler goes too. A check should confirm the flag is true from tick 20 to tick 140 after placement and that clients receive each change.